The Glide integration classes, and the networking code around them, refer to library types by short, unclear names such as l, m, d_2, c_2 and e_2.a_2 instead of the real OkHttp, Glide, Retrofit and RxJava types. Nobody can tell what the URL loader or its factory implement, what client they share, or which Glide interfaces they plug into. The code should use the libraries' real public API names throughout, so it reads and maintains like ordinary OkHttp and Glide code and builds against the published libraries. Loading behaviour must stay exactly as it is today.

OkHttpUrlLoader implements a two-type-parameter interface, l<d_2, InputStream>. It keeps a client of type e_2.a_2, and its getResourceFetcher returns a c_2<InputStream> that is a new OkHttpStreamFetcher. The nested Factory implements m<d_2, InputStream>. Its no-arg constructor lazily creates one shared client. A volatile static field and double-checked locking on Factory.class guard that creation, which calls new v(). Reading these next to the stream fetcher and the Glide module shows what the names stand for. d_2 is GlideUrl, c_2 is DataFetcher, l and m are ModelLoader and ModelLoaderFactory, and com.b.a.d.c.c_2 is GenericLoaderFactory. e_2.a_2 is OkHttp's Call.Factory, and v is OkHttpClient.

I'm typing the client as Call.Factory rather than the concrete OkHttpClient. That matches the existing e_2.a_2 field. It keeps the loader open to any call factory, and it matches OkHttpStreamFetcher's constructor, which changes to Call.Factory in the same pass. The Factory(Call.Factory) constructor has to line up with what OkHttpGlideModule.registerComponents passes in from Settings.getClient(). That value probably has to be a Call.Factory, or something that implements it such as OkHttpClient, so it still needs a look. The double-checked locking stays as it is, with the field still volatile. Only the types and the constructor call change. The build signature becomes ModelLoader<GlideUrl, InputStream> build(Context, GenericLoaderFactory). The @Override annotations will tell me quickly if any mapping is wrong.

The fetcher, the Glide module and GifApi change together, and any other file importing the old names must follow. The build also has to depend on okhttp3 and the Glide version that has GenericLoaderFactory. A test should check two things. The no-arg Factory returns the same internal client across instances. Factory.build yields a loader whose fetcher uses the supplied Call.Factory and the GlideUrl's cache key as its id.